The topics list in the Jianbao screen is still requested over plain http, and its debug log prints the full request URL, including the user's access token. The request should use https, and the log should stop showing the token while keeping the rest of the URL readable.

Right now `apiURL` is built in one of two ways, depending on whether `MyApplication.accessToken` is empty. Both branches use an http address, and the token-bearing one puts `access_token` first, before `page` and `limit`. `LogUtil.logDebugWithTag` then logs `apiURL` exactly as built. I'll switch both branches to https.

For the log, I'll mask only the string that gets logged, using `replaceAll("access_token=[^&]*", "access_token=***")`. The request itself must keep the real token. `ClubWallActivity` already logs this way, so I'll match it instead of dropping the log or building a second URL just for logging, and the page and limit values stay visible for debugging.

Some edge cases. In the empty-token branch there is no `access_token` parameter, so the replace does nothing. The `[^&]*` match stops at the next `&`, so `page` and `limit` survive. The replacement text has no `$` or backslash, so regex substitution is not a concern. The same scheme switch and masking has to be applied across the other fragments and activities that build URLs like this.

A test should check three things. With a token, the logged text contains `access_token=***` along with the original `page` and `limit`. The URL passed to `ApiJsonRequest` starts with https and still carries the real token. Without a token, the logged URL is unchanged apart from the scheme.